The expand-all-tree-items button in two toolbar layouts of the Commands action manager is built differently from every other toolbar button: it passes the manager itself as an extra first argument. These entries should be built the same way as their neighbours, so the toolbars stay consistent and build against the ToolBarItem API.

In both toolbar arrays in Commands, each ToolBarItem gets either a separator count, ToolBarItem(1), or an action plus its label string. The one exception is the entry for m_actionExpandAllTreeItems, which is called as new ToolBarItem(this, action, label). The collapse-all entry right after it takes only the action and label. The stray `this` is probably left over from an older constructor signature. ToolBarItem is apparently being reduced to a single action-and-label form, which would make the three-argument call fail to compile or resolve to the wrong overload.

The fix is to drop `this` in both places. Adding a matching three-argument constructor would only keep the inconsistency alive. The same pattern appears in two separate arrays, so I edit both. I still need to search the rest of the project for any other three-argument ToolBarItem calls. A test should check that each toolbar contains the expand-all item with its action and label string, and that it appears right after the separator.